Several navigation destinations open the wrong screen. Navigating to a playlist, to search, to an album or to a song does not show the content for that route. Each of these routes hands its screen builder a selector that points at a different screen than the one intended. The other destinations, such as folders and covers, already open the right content. Playlist, search, album and song navigation should each show their own screen, so that users land where they asked to go.

In the route dispatch inside DispatchFunction2, each route type builds a vk1 entry. For composable screens, that entry wraps a lix85 holding a DispatchFunction3 constructed with the route and a byte. The byte appears to choose which screen body DispatchFunction3 renders. For PlaylistRoute the byte is currently 14, for SearchRoute 0, for AlbumRoute 4 and for SongRoute 5. Those values send these routes to the wrong content. The selectors that should match them are 13 for playlists, 5 for search, 6 for albums and 1 for songs.

The fix only corrects those four selector bytes. The lix85 keys, the true flag, the metadata argument (null or emptyMetadata) and the trailing 6 or 2 all stay as they are. FolderRoute keeps 3 and CoverRoute keeps 7. I could reorder the cases inside DispatchFunction3 instead, but other routes depend on that mapping, and the mistake sits at these call sites.

Before committing, I still need to check DispatchFunction3's switch to confirm what 13, 5, 6 and 1 render. I also want to make sure no other route already uses one of those values for a different purpose. SongRoute now takes 1 and SearchRoute now takes 5, which was SongRoute's old value, so the branches elsewhere in this dispatcher need a look for clashes. A test should navigate to each of the four routes and assert that the rendered screen matches the route type. It should also assert that folder and cover navigation still render their own screens.